On the map-city landing screen, a user can look up a street, pick a vehicle and a tariff, switch to another app, come back and tap start parking. We have no test for this. The vehicle choice may not survive that round trip, and in that case the app must not quietly start a parking with no vehicle. It should ask the user to pick one with "Selecione um veículo." and send nothing to the server. I want this return-from-background case covered by a test, so a regression on a path that touches money gets caught.

Today the map-city test has one scenario, streetSearchedInGuarujaIsParked. It calls homeMap, which does several things at once. It turns on the GPS and network providers, creates the account with a vehicle "ABC1D23" and 10 of cash in both wallet fields, then returns logIn(account). The test then runs the street search inline: it taps home_map_btStreet, opens the SearchStreetActivity, types "Puglisi", waits for the result list, picks "Avenida Puglisi" and returns the result to the landing screen. After that it picks the vehicle and tariff and starts parking.

The new scenario has to move the landing screen through pause, stop, restart, start and resume, the way the system does when the user leaves the app and comes back. logIn probably just opens the activity that the login screen started, and it gives me no ActivityController to drive the lifecycle. So for this test I log in by hand. I launch the LoginActivity, type the document and password, and tap login_bt. Then I build the LandingActivity with Robolectric.buildActivity from the intent that nextStarted returns and call setup(). That gives me a controller whose get() is the same landing instance I interact with.

To avoid copying the account setup, I split homeMap. The new mapUser builds the user, the vehicle, the wallet and the location state, and returns the account. homeMap stays as logIn(mapUser(cityId)), so the existing test keeps its behaviour. The street-search sequence also goes into a static searchStreet(landing, name, street) helper, because both tests need it word for word. I prefer this to giving logIn a controller-returning variant. That would touch a shared helper that other test classes probably use, and only this one test needs the lifecycle.

The timing is the delicate part. After resume, the screen probably reloads its vehicle list, and that may happen asynchronously. So I idle the main looper before tapping home_map_btStartParking. The tap has to land on the state the reloaded screen really shows, not on a list that is still settling. clickItem in Screens is also changing so that it waits until the row appears rather than idling once and failing. That matters here, because the vehicle and tariff lists fill in after the street comes back. The same delayed loading is probably why other test classes now wait for the start button to be enabled, or the spot number field to be shown, before they tap.

The assertions need to pin down two things. First, dialogTexts() contains "Selecione um veículo.", and I pass dialogTexts() as the failure message so a wrong dialog is visible in the report. Second, server.getState().parkings is empty, because asking for a vehicle is not enough if a request still reaches the server. I deliberately do not assert that the selection survives the return. The test is about the case where it has been lost, and the app has to handle that safely.

Before relying on this, I still need to check how LandingActivity validates the vehicle when start is tapped on the map layout. If it reads a stale plate from a field that resume does not clear, this test should fail, and the screen itself will need a fix. I also need to confirm that dialogTexts is a public static helper in Screens, since I am importing it statically here.